In the payment response screen, the field that holds the stored payment id is spelled "rayzorPaymentId", which misspells Razorpay. It makes the code harder to read and search alongside the "razorpayPaymentID" preference key. Rename it to the correct spelling without changing behaviour.

The activity keeps a String field, rayzorPaymentId. In onCreate it fills it from AppPrefs.getStringPref("razorpayPaymentID", mContext) and then checks isEmpty() to decide the failed-payment state. That state shows btnRetry, hides btnHome and sets the ic_failed image. The misspelling is purely cosmetic, but it doesn't match the preference key or the payment provider's name. Anyone grepping for "razorpay" won't find it.

I'm renaming the field to razorpayPaymentId and updating every reference in this file: the declaration, the assignment and the empty check. The preference key string stays exactly as it is. Changing it would break reading values that are already stored. Since this is a package-private field inside one class, other code in the same package could depend on it, so I'll still check that no other code uses the old name. Behaviour is unchanged, so a test only needs to confirm that an empty stored id still produces the retry-only failure view.